The recipient field on the compose sheet does not suggest contacts. A screen can hand it the device contacts, but the field only stores that list, and nothing appears as the user types. The field also lays out its chips with its own flow code and plain text views, while the rest of the compose sheet expects a list-backed field. The field should show the chosen contacts as chips, followed by a box to type in. Typing should filter the not-yet-chosen contacts by name or number, and tapping a suggestion should make it a chip. A removed chip should return to the suggestions.

Right now AGMG_ChipsInput is a bare ViewGroup. Its onMeasure and onLayout wrap children into rows like words in a line. It builds a plain EditText as the last child. Each chip is a TextView inserted just before that EditText, and tapping a chip removes it when chipClickEnabled is set. It reports to ChipsListener through onChipAdded, onChipRemoved and onTextChanged. setFilterableList only assigns filterableList. It never creates anything for filterableListView, so nothing consumes the typed text to filter contacts, and no suggestions can appear.

The compose sheet's other pieces are already written against a list-backed field. ChipsAdapter keeps the chips list, drives the shared edit text with its own key listener and text watcher, and tells registered ChipEntry listeners by kind when a chip is removed. ChipsHost is a filterable RecyclerView adapter over allContacts, availableContacts and displayedContacts. I could keep the hand-written flow layout and attach a filter to it, but then chip removal and suggestion restore would live in two places. Instead I make the field a FrameLayout holding a RecyclerView, laid out by AGMG_ChipsLayoutManager, with ChipsAdapter as its adapter. Chips come from getChipView as ChipView, and the edit text becomes a ChipEditText that the adapter sets up. The manual measure and layout code goes away.

setFilterableList still keeps the list, but it now also builds a SuggestionChipsLayout. That layout gets a vertical RecyclerView whose adapter is a ChipsHost over the list, a white background, and GONE visibility until a filter finds something. It is added over the window's root view and stored in filterableListView. I do this inside post() because the root view is only meaningful once the field is attached. Calling getRootView from the setter could land on the field itself. ChipsHost registers its own ChipEntry of kind 2, so removals flow back into the suggestions without the field tracking them.

The listener interface shrinks to onChipAdded. Removal now goes through adapter.removeChip(index), and text changes go through the adapter's watcher. removeChip looks up the index first and does nothing for an unknown chip. That matters because ChipsAdapter.removeChip would throw on a negative index from ArrayList.get. addChip appends to adapter.chips, clears the text, drops the hint, calls notifyDataSetChanged, and then notifies listeners over a copy of chipsListeners, since a callback may register or drop listeners while the loop runs. chipsListeners, chipListeners and chipEntries stay the same list. Listeners of both kinds land in it, so the cast in addChip needs a look against what ChipEntry actually implements. The old code restored the hint when the last chip went away. That now has to come from the adapter's side, and I still need to check that it does.

Other callers need a look too. Anything that implemented onChipRemoved or onTextChanged, or that used getEditText as a plain EditText, has to move to the new shapes. ChipsAdapter reads chipsInput.getHint() and getEditText() from inside its constructor. So the hint and the edit text must exist before the adapter is created, which the constructor order guarantees.

A test should open the compose sheet in a real activity under Robolectric, with a few contacts as the suggestion source. It should check that the chips RecyclerView uses AGMG_ChipsLayoutManager and holds one row per chip plus the edit-text row. After the main looper runs, it should check that a SuggestionChipsLayout exists under the root view and stays hidden at first. Typing part of a name or number should narrow the suggestions. Adding a contact should remove it from them, and removing its chip should bring it back exactly once.